The message-dialog helper in GridViewAdapter8 names its AlertDialog.Builder local `builder1`. The numeric suffix suggests a second builder that does not exist, which makes the method harder to read. Rename it to a plain, descriptive name without changing how the dialog behaves.

Right now the method inflates a custom dialog view and sets the message text on tvDialogText. It then creates an AlertDialog.Builder from mContext, calls setView with the inflated view, builds the AlertDialog and shows it. The OK button gets a click listener. The builder variable is called `builder1`, and nothing in the lines I'm touching explains the "1". It reads like a leftover from copying code. Calling it `builder` matches the usual pattern and makes it clear there is only one.

This is purely a local rename. I change the declaration and its two uses, setView and create. The view, context, message and listener wiring stay exactly as they are. I still need to check that no other local named `builder` is in scope in this method, so the rename doesn't collide or shadow anything. No test should be able to see a difference. Ideally the existing dialog still appears with the given message, and it can be checked by hand once the rename is done.